The firmware update fragment imports its injected mapper under the alias FragmentDependency, so the field type hides the real class. Readers and IDE navigation cannot see what is injected. The field should be typed with the mapper's actual name, and behaviour must stay the same.

Right now UpdateFirmwareFragment imports OnboardingContextUiToPresentationMapper under the alias FragmentDependency and declares its @Inject lateinit field `dependency` with that alias. The alias suggests a generic fragment dependency, so anyone reading the field has to look back at the imports to learn that it is really the onboarding context mapper. I plan to drop the alias, import the class under its own name and use that name as the field type. Hilt injects by the resolved type, so the binding does not change. I'm leaving the field name `dependency` as it is, because other code in this class and in the generated Hilt base probably refers to it, and renaming it would widen the change.

The other aliased import, LteConnectionStateMapper as FirmwareInfoStatePresentationToUiMapper, is also confusing, especially since a NodeFirmwareInfoStatePresentationToUiMapper is imported next to it. It probably deserves its own cleanup, but I'll keep this change to the one alias. I also need to check that the same alias isn't used anywhere else in this file. No behavioural test is needed here; a successful compile and Hilt graph generation are enough to confirm the change.